In the wallet's dapp browser, an address typed into the address bar and sent with the keyboard's own action key (Go, Enter and the like) should load that page in the web view. It matters because users expect the keyboard to navigate without reaching for a separate button.

The wallet transfer test already drives the dapp host through a signing round trip and checks the script answered to window.ethereum. It does not check navigation from the url field. Whether the host reacts to the keyboard action on that field probably needs a look at the host activity, which may need an editor action listener that reads the text and calls loadUrl on the web view. I don't want the test to hard-code a single action such as IME_ACTION_GO. So it fires whatever action the field declares: the field's getImeOptions() masked with IME_MASK_ACTION. That way the test still holds if the field's IME options change.

The test should pin down that the exact typed address, "http://127.0.0.1:18080/zhibo/page/dapp", becomes the web view's last loaded URL, read through Robolectric's shadow. This needs the EditorInfo import. The Start driver gains a matching "enter ID" command so a human session can do the same thing.